When I switch the catalog screen to the Discovery tab, open a catalog and then go back, the Discovery content is still shown but the tab bar highlights "Me" again. The highlighted tab should match the content that is actually visible.

Today `CatalogFragment` rebuilds its `TabLayout` every time the view is recreated. It adds the Me and Discovery tabs, so the first tab is selected by default. It then attaches the listener and calls `showTab(0)` only when `childFragmentManager` has nothing in `R.id.frameLayout`. On return from a catalog, the child fragment manager still holds the `DiscoveryFragment` that was shown before. The content is therefore right, but nothing moves the tab selection off position 0. That mismatch is the bug.

I plan to inspect the existing child fragment before registering `OnTabSelectedListener`. If the frame is empty, I call `showTab(0)` as now. If it holds a `DiscoveryFragment`, I select tab 1. I do this before the listener exists, so `showTab` does not replace a fragment that is already correct. For any other fragment, tab 0 is already selected and nothing needs to happen. A test should go to Discovery, open a catalog, press back, and assert that tab 1 is selected and the frame still holds `DiscoveryFragment`.